Four UI test classes each keep their own helper that finds a visible text on screen, taps the clickable view holding it, and follows the screen it opens. The copies have drifted. Some match the exact trimmed text and others only its start, and only some search open dialogs. The same step can therefore pass in one test and fail in another. Tapping a shown text should behave the same everywhere, living once beside the other driver actions.

Today this payment test has a private tapText and a recursive find. find walks visible views and returns the first TextView whose trimmed text equals the target. tapText looks under the activity's decor view, then under AppDriver.dialogRoots. It climbs to the first clickable ancestor, clicks it, then settles and follows. OrderAheadTest matches by startsWith and never looks in dialogs. Oc1OrderTest matches exactly and also skips dialogs. Venue has a static version that matches by prefix, searches dialogs, and returns the followed Activity. Every copy pulls in its own ViewGroup and TextView imports.

I'll put one tapText on AppDriver, next to settle and follow, plus a public static findText. OrderAheadTest also scrolls a RecyclerView until a title appears, so it can use findText on its own. I'm choosing the Venue behaviour: prefix matching, because OrderAheadTest needs it for rows whose first line is the title, and dialog search, because it costs nothing when no dialog is open. Returning the followed Activity keeps Venue's callers working. Those callers probably need to move to driver.tapText, which I still have to check. After that, this file drops its helpers and the imports they used.

Changing this test and Oc1OrderTest from exact to prefix matching is the real risk. "Order ahead", "Blue Owl St Paul's" and Oc1OrderTest's repeated "Coffee" could now hit an earlier text that merely starts with them. The shared search also no longer trims, so leading spaces would stop a match. A passing run of all four classes should confirm each tap still lands on the intended row or button.